In SQLCompiler, the method that writes the GROUP BY clause uses terse local names (`gpc`, `gc`) that hide what the values are. Rename them so the method reads clearly for whoever maintains the SQL generation next. The emitted SQL must stay exactly the same.

appendGroupByPhraseSQL fetches the query's grouping expressions into a list named `gpc` and loops over them with `gc`. These abbreviations make a reader stop to work out what they mean, even though the method is simple. When the list is empty the clause is skipped. Otherwise the method writes "GROUP BY" on a new line, indents, writes each expression with a comma and newline between them, and unindents. I want to rename the list to `groupByColumns`, which matches the getter `getGroupByColumns`, and the loop variable to `column`.

This is a rename of locals only. It doesn't touch the size check, the `first` flag, the separators or the indentation calls, so no caller or other file needs to change. Existing SQL generation tests for queries with zero, one and several grouping expressions should still produce identical output, and that is all a test needs to confirm.